The call-permission screen spells out the framework permission class by its full package path every time it checks or requests the phone-call permission. This is noisy and inconsistent with the cleanup of fully qualified names in the rest of the app. The references should be short and readable, with permission handling behaving exactly as it does today.

Right now `CheckCallPermissionActivity` writes `android.Manifest.permission.CALL_PHONE` inline in three places. Those are `checkPermission`, `requestPermission`, and the re-check inside the denied branch of `onRequestPermissionsResult`. The same kind of cleanup is going on elsewhere: the Java link activities drop the package prefix on `BadSaveLinkActivity`, and `PickTelNumActivity` uses the imported `Cursor` and Kotlin's `contentResolver` property. I want this file to match. The plan is to shorten each reference to `Manifest.permission.CALL_PHONE` and leave the surrounding logic alone.

The real risk is which `Manifest` the short name resolves to. The file's imports still need a look. If `android.Manifest` is not already imported, I have to add that import explicitly. If the app declares its own permissions, Android generates an app-level `Manifest` class in the app's package, which could shadow the framework one or fail to compile. Runtime behaviour should not change: the same permission string is checked and requested with the same `PERMISSION_REQUEST_CODE`. A test should confirm that the permission is requested when it is absent. It should also check that the denied path re-checks `CALL_PHONE` as before.